There is currently no way to set up or edit the account's WebDAV server from the main window. The only way in is through a storage request. Users want to open the server's setup form on its own, see it in place of the library, and return to the library when they press Done or back. The form should belong to the active account. It should not show when no account is active.

The window's root composable always calls LibraryRoute, inside a group keyed on AccountPrefs.activeAccountIdState. Nothing can take the library's place, so the WebDAV setup form has nowhere to appear except as part of a storage request. The plan is to have a composable, WebDavSetupShown, draw the setup form while WebDavSetupScreen.open is set and an active account exists, and report whether it drew. The root then calls LibraryRoute only when that composable returns false. I could add another field to RouteArgs and let LibraryRoute handle it. But the form is a whole screen, not a part of the library, and a separate flag lets any settings entry point open it without going through the route's args or its clearing.

The check goes inside the account-keyed group, so switching accounts also restarts the form. Its credentials are remembered per account id. WebDavSetupShown's BackHandler and the form's Done both clear the flag. Something still has to set WebDavSetupScreen.open, probably a settings action in the library, and I still need to check that. A test should pin down three things. With the flag set and an account active, the form replaces the library. With no account, the library still shows. Done or back brings the library back.